The refresh footer and header used on the main screen implement their RefreshFooter and RefreshHeader callbacks through methods called a and b. Many of these are overloads of a single name, and two of them (a and b) even take the same RefreshLayout, int, int parameters. A reader cannot tell which callback starts the loading animation, which one ends it, or which one is the drag hook. The class comments have to use full signatures to tell them apart. I want each callback to carry a name that says when it fires, with the behaviour left exactly as it is.

Today NewMainLoadMoreFooter starts its animation in a(RefreshLayout, int, int). Its a(RefreshLayout, boolean) sets the text from the stored loadedAll flag, not from success. a(boolean) stores loadedAll and updates the text. The rest are empty or return false: a(float, int, int), a(), b(...), the five-argument a, a(RefreshLayout, RefreshState, RefreshState) and a(RefreshKernel, int, int). Because so many of these are overloads of a, the class comment has to name the footer's methods by argument list. a(RefreshLayout, int, int) and b(RefreshLayout, int, int) share a parameter list and are told apart only by letter. That is where mistakes happen.

I am giving every callback the name of the moment it represents: onReleased, onFinish, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag, onMoving, onStateChanged and onInitialized. The same mapping applies to NewMainRefreshHeader so both classes read the same. Each method carries @Override, so the renames only compile if the RefreshFooter/RefreshHeader interfaces, and probably whatever shared parent interface they have, are renamed in step. The code that invokes these callbacks probably needs the same renames too, and I still need to check where that lives. The mapping has to be exact, above all between onReleased and onStartAnimator, because they share a parameter list and a swap would still compile. Swapping them would move animation.start() to the wrong moment. I am leaving a(boolean) under its current name for now and only updating the comments that refer to the renamed methods.

A test should show that behaviour is unchanged. Releasing the footer starts the animation. onFinish still picks its message from loadedAll even when success is false. On the header, onReleased restarts the animation and notifies the listener on every call, even while it is already running. onFinish still stops the animation whether or not a listener is set.